PhotoAdapter carries needless clutter: an unused `self` field that only points back at the adapter, explicit boxing in `getItem`, a redundant long cast in `getItemId`, and a pointless float cast on the literal 100 in the sample-size math. Clean these up so the adapter reads plainly, with behaviour left as it is.

PhotoAdapter keeps a `self` field, set to `this` in the constructor. In the hunks I'm touching it is only assigned, never read, though I still need to confirm no other use exists in the file before dropping the field and its assignment. `getItem` wraps the position with `Integer.valueOf`, which autoboxing already does when returning an int as an Object. `getItemId` casts int to long, which widening does implicitly. In the inSampleSize calculation, dividing a float by the int literal 100 already promotes the literal to float, so `(float) 100` adds nothing. Every one of these rewrites gives the same value as before, including `Math.round` picking its float overload.

This is purely cosmetic, so I'm not touching the static inflater, the thresholds or the branch logic. The matching SongAdapter tidy-up removes a discarded `view.getContext()` call, a discarded `getAdapterPosition()` call and a `String.valueOf` on something that is already a String. A test should check that `getItem` returns the boxed position, `getItemId` returns the position as a long, and sample sizes for large images are unchanged.